Reopening a saved complaint draft loses what was in it. The date, time and district fields are reset to today's date, the current time and the first district in the list. Choosing to save again from the dialog does not save the edits made to the draft. If the screen is recreated, for example by rotating the device, the attached audio, video and image lists can collect duplicates. An opened draft should keep its own district, date, time and files, and saving it should update that same draft with the changes.

In onCreate, MainActivity always fills edDate and edTime with the current date and the current hour and minute. In the district setup it always sets edDistrict to districtModel.districtName[0]. These writes run regardless of whether a draft was opened. They probably run after the draft values have been loaded, and if so they overwrite them. The neutral button only calls addItems(false) when position == -1, so a draft that is opened and saved again never gets its changes stored. I'll make the date, time and district defaults depend on position == -1. I'll let the neutral button always call addItems. I'll pass the existing id into Item so that saving overwrites the existing draft and does not add a second one. That depends on the save path upserting by id, which I still need to check.

The media lists live in the companion object, next to allItems, and they outlive the activity. When a recreated screen calls updateDraft again, it appends the draft's paths a second time. Clearing audioList, videoList and imagesList at the start of updateDraft makes the draft the only source. I prefer this to deduplicating on insert, which could hide real repeats. The cost is that any unsaved file added before a recreate is dropped. The draft still needs to hold the files.

A test should save a new draft with a non-default district, date, time and one audio file. It should then open that draft by position and id and recreate the activity. It should assert that all the fields and the audio list are intact. Finally it should edit the location, save, and check that a single item remains with the new location and the same audio path.